Doc rules currently fire on every element regardless of its visibility, so a rule set to check only public members still reports missing tags on private or package-level ones. Each rule's configured minimum visibility should be respected, so that users stop getting noise for elements they chose to exclude.

Right now `shouldVerify` ignores its `Visibility` argument and returns only `rule.isEnabled()`. The rule's configured visibility threshold is therefore never applied, and any caller that relies on it gets reports for every element. Separately, the missing-tag report in the required-tags block fires whenever `buf.length() > 0`, without asking `shouldVerify` at all. I'll make `shouldVerify` require the rule to be enabled and `rule.getVisibility().compareTo(vis) <= 0`, and I'll also gate the `JD_TAG_MISSING` report on it. That keeps the decision in the single helper rather than repeating a threshold check at each report site.

The comparison only means "rule threshold at or below the element" if the `Visibility` ordering runs from least to most visible. I still need to confirm that against the enum's declaration order, since a reversed order would invert the filter. Tests should cover a rule whose threshold is public applied to a private element (no report), an element exactly at the threshold (reported), and a disabled rule (never reported).